The billing form's totals and VIP display go wrong as the form is used. Every rebind of the form's bottom section piles up another copy of each text listener, so edits run their handlers many times. Changing redeemed points, the work tax or the materials amount does not update the grand total right away. A rebind also throws away a loaded discount card's discounts in favour of the bill's own, and hides the points and card-function sections for good. A card lookup that finishes before the section exists can crash. Totals and card info must stay correct.

Right now `handleThreeHolder` does nothing until `bean` is set. After that it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `integralGathering1`, `IDNumber`, `amount`, `workTax` and `materialsMoney` every time it runs, and it never removes the old ones. A RecyclerView rebinds the same holder again and again, so each rebind adds one more watcher per field. After a few rebinds one keystroke runs the same logic several times. Some of that logic calls `setText` itself, so it compounds.

The fix I want is to track every watcher I attach. I keep two parallel lists on `ThreeHolder`, the watched views and their watchers. A small `addWatcher` helper attaches a watcher and records it, and `removeWatchers` detaches everything at the top of the bind. Clearing first also means the `setText` calls made while filling the form can no longer fire watchers left from an earlier bind. I could move the listener wiring into holder creation, but these watchers read the current `bean` and holder state and sit among the binding code, so that would be a larger reshuffle. Tags on each view would also work, but the holder lists keep it in one place. The watchers in the part of this method between `IDNumber` and `amount` still need a look, to see whether they should go through the helper too.

The second problem is the totals. The points watcher caps the value at the remaining points and sets `integralGathering2`. The `workTax` and `materialsMoney` watchers only call `calTaxMoney`. None of them recalculates the grand total, so it stays stale until something else calls `calcTotalMoney`. I add a `calcTotalMoney` call at the end of each and update their comments. The points watcher can run again on its own capping `setText`. It then recalculates more than once, but the last pass uses the capped value, so the result is right.

Third, at the end of every bind the code takes `getPartDiscountB`/`getWorkDiscountB` from the bean and passes them to `calcVipSumInfo`. When a discount card is loaded, the network callback disables the discount fields and applies the card's discounts, but the next rebind silently replaces them. So in the bind, when `vipCardInfoBean` is a discount card, I take the card's part and work discounts. I disable `workHourDiscount` and `materialsDiscount` and show the values with `keepTwoDecimal2`. I still need to check whether those two fields have their own watchers that react to this `setText`.

`setVipInfo2(null)` hides `integralLayout`, `cardFuncLayout` and `surplusIntegralLayout`. A non-null card only touches the checkboxes, so once hidden the sections never come back. I make a non-null card show `cardFuncLayout`, and show the two points layouts only when `isScoreCard()` is true. The card lookup callback also dereferences `threeHolder`, which may still be null if the response arrives before that holder is bound. I add it to the early return next to the null-card check.

A test should bind the same holder several times and check that each tracked view has exactly one watcher, and that one edit runs the handler once. It should check that editing points, work tax or materials changes the total at once. It should check that the discounts from a loaded discount card survive a rebind and the discount fields stay disabled. It should check that a score card shows the points layouts and a non-score card hides them while showing the card-function layout. Finally, a lookup response arriving with no holder bound should do nothing.